When no category in the precious-metals quotes response matches the stored title, the recommend quotes screen shows a blank or default title, and the quote and comment lists may be null. The fallback should keep the stored title and show empty lists, so the view renders consistently and does not risk null handling issues.

In the subscribe callback of RecommendQuotesPresenter, I build a fresh PreciousMetalsQuoteObject. Then I loop over preciousMetalsQuotesData.category to find the entry whose title matches this.title. If nothing matches, or the response or its category list is null, the object keeps whatever defaults its constructor gives. The setter then stores and displays those defaults. The title is probably null or empty, and data and comments are probably null. So the header loses the title the user picked, and downstream list code may receive null.

The simplest fix is to seed the fallback before the loop. I set title to this.title, and set data and comments to Collections.emptyList(). I do this in the presenter and do not change the model's constructor defaults, because other code may rely on those; that still needs a look. I also need to check that Collections is imported. Collections.emptyList() is immutable, so I should confirm that nothing downstream adds to these lists. A test should cover a null response, a null category list, and a non-matching title. In each case it should check that the stored title is kept and both lists are empty and non-null.